The server list adapter's marker-tap handling only works when the listener is a SwipeServerFragment, because it casts the listener to that type. Any other ServerMarker implementation crashes with a class cast error when a row's selection marker is tapped. The adapter should accept any ServerMarker, so other screens can reuse it without depending on that fragment.

Today ServerListAdapter keeps a ServerMarker in the field itemListener. Its Javadoc even warns that the value must be a SwipeServerFragment. When a view with an id is clicked, onClick reads the position from the view tag and casts the listener to SwipeServerFragment before calling onConnectClick. The field already has the interface type, so the cast adds nothing except a hidden requirement and an import of the fragment into the adapter. I will call onConnectClick through ServerMarker directly. That assumes ServerMarker declares onConnectClick(View, int), which I need to confirm. Then I can drop the fragment import and rewrite the Javadoc to say what the listener is for.

While I am in here, I am renaming itemListener to markerListener. The adapter also has clickListener for whole-row taps, and "item" blurs the two. Every place that assigns the field, probably SwipeServerFragment and maybe others, has to be updated to the new name. The null check stays, so an adapter with no marker listener still ignores marker taps. A test should bind a plain ServerMarker stub, tap a view that has an id and an Integer tag, and check that onConnectClick gets that view and position without any exception.